Dragging the highlights slider in the Light panel writes about +50 to the engine, and there is a test for that. There is no test that the nav bar's Undo takes the drag back, though, and that path can go wrong. If the undo moves the slider back with an animation, the value that gets saved may be wherever the slider happened to be at that moment, not the value it was undoing to.

Wanted: after a highlights drag, one tap on Undo returns the engine's Highlights to 0 on a plain photo. That should be checked by taps on a phone-sized screen.

The light test today builds its grey 64×48 bitmap inline and reads Highlights by walking getEditedParameters for MIPLDevelopCommonEffectID. It opens LIGHT, waits for "H", and swipes from the middle to three quarters. It then waits for a value within 5 of 50 and stops there. Nothing exercises the edit history. On the save side, SaveSliderBlock only checks that kind is in 0..4 and calls saveParameters. My guess is that an undo or redo animates the slider through a pending job in viewModel.pendingJobs, keyed like "highlightsSliderValue". If so, the save can catch the slider partway and record a value other than the target.

The code already keeps those jobs by key, so I would rather finish the animation than wait for it. On Main, I remove the job for this kind, cancel it, and set the slider state to value only when a job was actually pending. Then saveParameters writes the target. Waiting on the animation instead would tie the save to frame timing, which is fragile. The save kinds follow a different order from LIGHT_KINDS: blacks, exposure, highlights, shadows, whites. So I need a separate LIGHT_SAVE_KINDS and a sliderState lookup, and SliderActionCallback can reuse that lookup in place of its own when block.

In the test, after the ~50 check, I click the node whose content description is the string R.string.undo. Then I wait for Highlights to equal exactly 0f. That is probably the default on an unedited grey photo, so an exact comparison is fair, and waitFor covers the time the undo takes to settle. Before adding a third copy of the grey-bitmap and parameter-lookup code, I move both into shared helpers, greyPhoto and NativeLib.edited, next to openTool. I also add setSlider for the Structure and Bokeh tests, which set a slider through SetProgress. This test drops its Bitmap and Color imports and imports onNodeWithContentDescription, performClick and R.